The save path in AddActivityViewModel wraps entity construction and the insert/update call in an `activityDao.let { … }` block whose lambda parameter is never used. The code inside still refers to `activityDao` directly. The wrapper adds nesting and makes readers look for a reason it exists. The save logic should read flat and plainly, with no change in behaviour.

Right now the save coroutine computes `order` and then opens `activityDao.let`. Inside that block it builds an `ActivityEntity` and calls `activityDao.update` or `activityDao.insert`, depending on whether `existing` is null. The implicit `it` from `let` is never referenced. The only `it` inside is the one in `unit?.takeIf { it.isNotBlank() }`, which belongs to its own lambda. The result of `let` isn't used either. So the scope function does nothing except indent the code. I'll drop it and move its body up one level. A `with(activityDao)` or a local alias wouldn't help, because the DAO is already a property in scope.

The behaviour has to stay exactly the same. The id falls back from `existing?.id` to the supplied `id` to a random UUID. Edits keep `isActive`, and new rows default to true. Blank units become null, the name is trimmed, and the computed sort order is used. The explanatory comment should move along with the code. Because the lambda was the last expression, I should check whether anything depended on the coroutine block's value; it probably didn't. Existing tests for insert-versus-update and the id fallback should pass unchanged. Nothing else needs to change.